The limits on uploads and inputs are written out as literals in each screen. In this activity the 20 × 1024 KB photo size check, the "File tidak boleh lebih dari 20MB" message and the JPEG quality of 100 are hardcoded. The other submission screens repeat the same numbers for photos, phone numbers and KK numbers. Changing any limit means hunting through every activity, and the checks and their messages can drift apart. These values should come from one shared place so that every screen enforces the same limits, and the error text should always name the limit that is actually checked.

Today PengajuanActivity2 checks the photo size in two places. In openImage, before launching the camera, it compares photoFile.length() / 1024 against 20 * 1024. In onActivityResult, for FOTO_AKTA_KEMATIAN_CAMERA, it rejects the file if the KB count exceeds the same figure. Both paths show the fixed text "File tidak boleh lebih dari 20MB". The gallery path decodes the chosen image and re-encodes it with Bitmap.compress at quality 100. Permintaan2Activity has the same check and the same message repeated several times, and the phone and KK input length filters in the other activities use literal 13 and 16.

The fix is to add a small SettingApp holder in the app package that keeps MAX_UPLOAD_SIZE (in KB), a display name for that size, and KUALITAS_GAMBAR for the JPEG quality. I could have left a private constant in each activity, but then there would still be one copy per screen. The Java activities also need these values, so the holder has to be reachable from both Java and Kotlin, probably through const vals or static fields. The message should build its text from MAX_UPLOAD_SIZE_NAME rather than from a new literal, so the check and the message change together.

The unit matters. Both checks divide bytes by 1024 with integer division, so MAX_UPLOAD_SIZE has to be in KB, and I keep its value at 20480 so behaviour stays the same. The Java comments already explain the edge cases of truncation: a file of 20 MiB plus 1023 bytes still counts as 20480 and passes. KUALITAS_GAMBAR should probably stay at 100 for now. Lowering it would change the file size of gallery images, and that is a separate decision. While I am at it I also move the phone and KK length limits into the holder (MAX_NUMBER_PHONE, MAX_NUMBER_OF_KK), so every screen reads one set of numbers.

A test should check three things. A file of exactly MAX_UPLOAD_SIZE KB is accepted and one KB more is rejected, on both the openImage path and the camera result path. The dialog text contains MAX_UPLOAD_SIZE_NAME. Gallery images are written with the configured quality.